Purchase invoices that customers hand to us (document types 45 and 46) get saved, but no listing shows them. InvoiceListDialog3 is titled as the list of purchase invoices received from customers, yet it lists ordinary sales invoices. SalesListingDialog says it covers invoices, credit and debit notes issued plus purchase invoices received, but it leaves those received ones out. A saved purchase invoice should appear in both listings with its number, customer, net, VAT and total. Plain sales invoices should stay only in the second listing.

Today `listInvoices` (the one used by InvoiceListDialog3) filters documents with `tipos(FACTURAS)`. `listarDocumentos` (used by SalesListingDialog) filters with `tipos(VENTAS)`. Judging by what the dialogs now show, neither set includes 45 or 46. So a purchase invoice received from a customer is stored correctly, retention and all, and then never appears in any listing. The dialogs already name these documents in their titles, which means the service queries are the part that has fallen behind.

I don't want to add 45 and 46 to `FACTURAS` or `VENTAS`. Those constants are probably used elsewhere in this class, and changing them would quietly change other reports. So I'll give each method its own type list. `listInvoices` gets exactly 45 and 46, since that dialog is only about received purchase invoices. Its result no longer includes regular sales invoices, and that is intended. `listarDocumentos` gets an explicit list: the sales types 30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60 and 61, plus 45 and 46. I still need to check that this list matches what `VENTAS` held today, so no sales type drops out. The overload of `listInvoices` that takes cost centre and customer type still uses its own filter and needs a separate look.

Existing tests will break. The one that asserted `listInvoices` returns three sales documents should now expect zero when no 45/46 documents exist. The one that looked up the first row's document id needs a type-45 document inserted and should find that one. An end-to-end test should save purchase invoice 502 (20000 / 3800, total 21900) and check it appears in both dialogs. It should also check that a type-33 sale from today shows only in SalesListingDialog, ordered before the purchase invoice.